The alarm time for a shift reminder is computed through helpers whose names (q, c_2.s, d_2) are unclear, so nobody can easily check that a reminder fires the configured number of minutes before the shift starts. The alarm time should clearly be the shift start minus the reminder's minutes, using the kotlinx.datetime types the rest of the reminder code uses. The argument null checks should be equally readable.

Right now getAlarmTime takes shift.getShiftStartTime() and calls q on it with a value built by xg.c_2.s from the reminder's alarm.alarmId and a MINUTES unit. The comment only says the start is "moved" by that many minutes. I can't tell from these names which way it moves, and they don't match the kotlinx.datetime Instant the method returns. The constructor's Intrinsics.h calls are unclear in the same way. I'll express the alarm time as InstantKt.minus(start, alarmId, DateTimeUnit.MINUTE), so the code itself states "minutes before the shift." I'll switch the null checks to checkNotNullParameter with the same argument names. Nothing is cached, and each call still recomputes.

This relies on alarmId being directly readable as a field. AlarmInstance marks it @JvmField for that reason. ShiftAlarmManager now turns the result into milliseconds with toEpochMilliseconds. A test should fix a known shift start and assert that alarmTime equals it minus N minutes. It should also cover alarmId 0, which should give exactly the start time, and a negative value, which should land after the start.